The user-profile servlet no longer compiles because `LoginHandler.authenticate` now returns a `MessageItem` rather than a `String`. The servlet needs to build against the new signature and keep its login check working, so profile requests still fail early when authentication fails.

Right now the servlet builds a request handler bean and calls `loginHandler.authenticate(rhb, false)`. It stores the result in a `String` named `sessionId` and returns `false` whenever that value is non-null. `authenticate` now hands back a `MessageItem`, so that assignment no longer type-checks. The web-service servlet makes the same call, logs "iPortal Login Failed!" when the result is non-null, and is being moved to `MessageItem` in the same way. So a non-null result reads as a failure, and null means the request goes on.

The servlet only ever compares the result with null, so the smallest correct fix is to declare the local as `MessageItem`, import it, and leave the null check and the `return false` exactly as they are. Converting the item to text or pulling a field from it would add behaviour nobody reads. I keep the misleading name `sessionId` to match the web-service servlet. A test should pin down two cases: a failed authentication makes this method return `false`, and a null result lets processing go on.